When a page texture is applied in the desktop PDF reader, the texture image is probably loaded and decoded separately for every page drawn, because each page image resolves it on its own. That is wasted work and memory in long documents. Each texture should be decoded once and shared by all pages, with the look unchanged.

Today `Modifier.readerPageBackground(color, textureId)` is a composable. At every call site it creates its own `DesktopReaderTextures` inside `remember` and then calls `textures::image` for the id. `DesktopPdfThemedPageImage` calls it once per page, passing `style.pageTextureId` from `DesktopPdfThemeStyle`. So each rendered page keeps its own texture loader and its own decoded copy of the same image. I could cache inside `DesktopReaderTextures`, but then every page still creates and remembers a loader. It is simpler to decode at one higher point and pass the bitmap down.

I'll pull the lookup out into a composable `rememberReaderTexture(textureId)`, keyed on the id, that returns an `ImageBitmap?`. `readerPageBackground(color, texture)` then becomes a plain modifier with no composable state. `DesktopPdfThemeStyle` carries `pageTexture: ImageBitmap?` in place of the id. `DesktopPdfReaderWindowContent` remembers the texture once when it builds the style, and the settings-based overload calls the new helper. A null id still means a plain colour background.

Because the style is a data class, its equality now compares bitmap references. Keeping the bitmap remembered means it stays stable until the texture id changes. A test should check that every page receives the same bitmap instance, that a null id draws only the colour, and that switching textures swaps the image.